When a signed-in session's token expires, the client does not notice it when handing out an API. Every accessor, such as the posts, media or settings one, returns a proxy even with a stale token. The client's existing handling of forbidden responses, including its attempt to re-authenticate, never runs at that point. The failure only surfaces later, on the caller's first real request. Asking the client for any API should detect an expired token and renew it up front, so callers get a working API. Clients that never signed in should behave as before.

Each public accessor on WordpressClient (getSettingsApi, getMediaApi, getPostsApi, getTagsApi and the rest) wraps a private helper in a try block. It catches ForbiddenException, builds a WordpressException from the response, and probably hands it to tryReauthentication. The private helpers, such as _getSettingsApi, only cast restEasy.target(uri) to a ResteasyWebTarget and call proxy on it. Building a proxy sends nothing to the server, so nothing inside those try blocks can ever produce a ForbiddenException. The catch, and the re-authentication it leads to, can't be reached as things stand.

That is the cause. An expired token is only rejected when a request actually goes out, and that happens after the accessor has returned, in the caller's code. The caller then has to deal with the forbidden response itself. To make the existing catch useful, the accessor needs to make one request that carries the token before it returns the proxy. The authentication object already has an API reachable through getAuthentication().getApi(restEasy, uri), and it offers a validate call. The server refuses that call as forbidden once the token has expired. If I run it first inside each try block, an expired token raises ForbiddenException right where the current handling expects it.

I considered moving the check into a request filter, or catching forbidden responses around every proxied call. Either would cover tokens that expire between accessor calls. But both need new plumbing, and they would bypass the per-accessor catch blocks the class already has. A small private validateToken method, called at the top of each try, reuses the existing recovery path untouched and keeps the change within this class. The cost is one extra round trip each time an accessor is called. I accept that, though callers who fetch an API repeatedly will feel it.

The unauthenticated case needs care. getAuthentication() probably throws AuthenticationException when no one has signed in. In that situation there is no token to renew and nothing should be sent, so validateToken catches that exception and does nothing. The accessor then returns the proxy exactly as before. I deliberately let every other exception through. A network failure or an unexpected status from validate should still reach the caller rather than be swallowed. A ForbiddenException in particular must escape validateToken so the accessor's catch can see it.

All twelve accessors get the same single call, placed before the private helper inside the existing try. The private helpers themselves don't change. I still need to check that the authentication API's validate method exists with that shape and really sends the token. I also need to confirm that tryReauthentication, after renewing, leads to a fresh proxy being returned rather than the exception being rethrown.

Tests should pin down three behaviours. With an expired token, calling an accessor must trigger the re-authentication path instead of handing back a proxy that will fail. With a valid token, the accessor must return the proxy after one validate request. With no authentication configured, the accessor must return the proxy without making any request and without throwing.